Taking a screenshot late in a long video grabs the wrong moment or nothing at all. Also, the player always says "Captured", even when no frame could be read or the file could not be written, so users think they have a picture when they don't. Screenshots should capture the frame at the current position however far into the video it is. Users should be told "Capture failed" when nothing was saved.

Right now ScreenshotClickListener builds a MediaMetadataRetriever, logs a setDataSource failure and carries on. It asks for the frame at videoView.getCurrentPosition() * 1000, converting milliseconds to microseconds. Both operands are ints, so the product wraps once the position gets far enough in, somewhere before 40 minutes. The retriever then gets a garbage time. Making the multiplier 1000L keeps the arithmetic in long. The retriever is also never released, so I release it once the frame is in hand. I put the release as the first statement inside the existing try so a throw from it is caught like any other capture error.

The "Captured" toast currently sits after the try/catch and runs no matter what. I move it to the end of the try, after the stream is closed, and show "Capture failed" from the catch. When there is no frame, getFrameAtTime returns null, and the later work on the image probably throws on it. I could null-check the bitmap explicitly, but the catch already takes Throwable. Letting it handle both the missing frame and write errors keeps a single failure path, and I update the comment to say so.

The test should seek far enough in to overflow an int, such as 40 minutes. It registers a frame at the matching microsecond time and checks for "Captured" plus a non-empty jpg named after the title. Then it seeks to a position with no frame and expects "Capture failed".